The entity parsers are inconsistent about how they populate array results. Some go through setters and some assign fields directly. RankingAdapter fills RankingEntity's ranking list through a setter. It should write the parsed ranking items straight to the entity's field, as the other list adapters are being aligned to do, while keeping the current empty-array fallback.

Right now RankingAdapter reads the "rankingList" array from the JSON. When the key is absent it falls back to an empty RankingEntity.RankingItem array; otherwise it converts each element with RankingItemDeserializer via JsonUtils.convertArray and casts the result. It then hands that array to setRankingList. The same pattern in InviteProgressAdapter and InviteFriendAdapter is moving to direct field assignment: steps and inviteEntities. For consistency, RankingAdapter should assign rankingEntity.rankingItems directly.

The null fallback and the cast stay exactly as they are, and the isLastPage handling is untouched. This is a pure rename of the write path, not a behaviour change. RankingEntity has to expose a rankingItems field that this adapter can reach. If the setter becomes unused, it probably goes away, and I still need to check any other callers of setRankingList. A test should pin two cases. A missing "rankingList" yields an empty array in rankingItems. A present array yields the deserialized items in order.